The app-installation check takes its argument under the name `uri`, but it is really a package name. That misleads Unity-side callers into passing URIs, and a comment has to explain the mismatch. The parameter should be named for what it actually is.

Right now `isAppInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo`, which expects a package name. A comment inside the try block says so, and notes that a missing package throws `NameNotFoundException`, which leaves `result` at "false". So the check already does the right thing; only the name is misleading. I am renaming the parameter to `packageName` so the signature documents itself. Then the comment only needs to explain the exception path. I prefer this to keeping `uri` and adding more explanation, because the name is the first thing a reader or caller sees.

Java parameter names are not part of the call contract, so any C# or JNI code that invokes `isAppInstalled` by method name and string argument probably keeps working unchanged. Behaviour stays identical, so the existing installed and not-installed cases should still hold. In the same spirit of clearer names, I am also tidying `sendId` to `senderId` in `GCMIntentService.getSenderIds`.